The cover-art image target for the driver-mode and player screens is built on a project-local CustomTarget and takes ThemeColors from a package that is moving. It should plug directly into Glide's target API, so cover art keeps loading once those project-local pieces are gone.

AlbumArtTarget currently extends app.imaging.CustomTarget and overrides a one-argument onResourceReady(Object). It casts the result to Bitmap and then switches on its type. Type 0 updates the driver-mode screen and any other type goes to the player. It also imports ThemeColors from app.theme. Nearby code is moving to real library types. The adapters are going onto ListAdapter and the coroutines onto SuspendLambda and Function2. ThemeColors now lives in the package theme. So I'll base this class on com.bumptech.glide.request.target.CustomTarget.

Glide's onResourceReady takes a Transition as well as the resource. That means the override has to take a second Transition parameter, or it no longer overrides anything. The body stays as it is, and the cast to Bitmap still throws for any other resource.

I still need to check that every caller loads into this target as a bitmap. Glide's CustomTarget also declares onLoadCleared, so the class probably needs that method if it doesn't already have it. A test should load a bitmap with type 0 and with another type, and check that each reaches the right screen.